The drawer's view model is too large to read or review comfortably. Logout handling already lives in its own companion file. The remaining user-session work (login-state detection, building the "My Account" menu items, and reading campaign details) should be split out the same way. Drawer behaviour must stay exactly as it is for both logged-in and logged-out users.

Today `DrawerViewModel` keeps `userTokenStorageService`, `campaignDetailsRepository`, the `isUserLoggedIn` flag and `getUserActionItems()` private. `performLogout` already sits in a separate file as an extension and can only reach `authService` and `accountRepository` because those are internal. To move the session-related logic out in the same style, probably the `initialise()` path, the extension code needs to read the token storage and campaign repository, call `getUserActionItems()`, and write `isUserLoggedIn`. Private members can't be reached from another file, so I'm widening these four to internal. I'm not extracting a separate injected helper class. That would change the Hilt graph and the constructor, and it would break from the extension pattern the logout code already uses.

The catch is that `isUserLoggedIn` becomes writable from anywhere in the module. Its comment says it is set only in `initialise()` and stays false until `onCreate` has run, so the moved code must keep that as the single writer. The other members can stay private. Tests should pin two things. The guarded navigation intents must still do nothing before `onCreate`. The "My Account" items must be the same for logged-in and logged-out states as before the move.